The arc-movement class that sends projectiles and puffs from a start point to an end point is hard to read. Its setup method calls its sprite-sheet parameter `target`, which readers take to mean the destination point. It copies the destination into a throwaway two-element array for no reason. The step calculation calls the summed rise-and-fall distance `combinedBingo`, a name that says nothing. I want this code, and the related effect and actor classes, to use names that say what each value is. Behaviour must stay exactly the same, because the trajectories and hit timing are tuned for gameplay.

Today `setup` in LineTraversal takes the two endpoints, an arc height `delta`, a SpriteSheet, and `curveSpan`. It raises `delta` to the height difference plus 5 when the ends differ vertically by more than `delta`. It then builds an Animator on the sheet without keeping it, and resets the state fields. Next it fills a local `endpoint` array with `xb` and `yb`, only to read them back into `endX` and `endY`. `computeSteps` then picks the dominant axis out of dx, dy and the total vertical travel. That axis sets `stepsLeft`, and the other step sizes follow from it in 14-bit fixed point.

The problem is only readability. The SpriteSheet parameter is named `target`, even though the method is also about reaching a target point, so it looks like the destination. I'll call it `sheet`. The `endpoint` array adds an allocation and a detour without making anything clearer, so I'll assign `xb` and `yb` straight to `endX` and `endY`. In `computeSteps`, `combinedBingo` is rise plus fall. That sum is the vertical distance the arc covers going up and coming back down, so `verticalTravel` describes it. Each use of the name changes with it, in all three branch conditions and throughout the last branch, both in its `stepsLeft` assignment and in its divisions.

I'm not going to restructure the code further. The three branches are near copies and could be merged, and `rise` and `fall` are computed the same way. The unused Animator construction and the `0 + arcHeight` expression are also odd. Tidying any of these risks changing arithmetic or side effects. For example, the Animator constructor may do something that matters, and I'd need to check that first. So I'm limiting this to renames and dropping the array, which cannot change any computed value: `endX` and `endY` get the same ints as before.

The same naming cleanup runs through the project. In Explosion, the field `bounds` is actually a start-to-end mover, so it becomes `path`, and the constructor arguments become start and end coordinates. HealthBar and HudPanel get meaningful constructor parameter and field names, such as `kind`, `scoreReward` and `moneyReward` on the Actor side. Those field renames must match the base class, so the Actor declarations and every other subclass need a look to keep everything compiling.

For tests, I want to pin down behaviour across the rename. Calling `setup` with fixed endpoints and delta should give the same `endX`, `endY`, `stepsLeft`, `stepX`, `stepY`, `liftStep`, `fallStep`, `liftDecay` and `fallGain` as before. The inputs should cover each branch: dx dominant, dy dominant, and vertical travel dominant. One case should have a height difference larger than `delta`, so the +5 adjustment is exercised. Another should have `xa` equal to `xb`, the vertical-shot case.